The section and grid pages, and the coach-mark flow over the side menu, call back into the main activity under names it does not offer. So the build fails, or these features do nothing. The pages need to reach the menu fragment, end the coach screen, ask whether a fragment is on top, show or hide the banner header, move and redraw the menu's focus state, and report whether the menu has focus. Adding or removing a card from favourites or the watchlist should refresh the visible grid, and changed favourites should reload the section page. Key handling must respect menu focus.

The activity already does almost all of this under its own slider-based names. It has getSliderFragment, hideSliderHighlight, isTopOfBackStack, showBanner and hideBanner, updateSliderState, and the sliderFragment's refreshAdapter. It also has findBrowseFragment to get the current page. The only menu-focus callback is a no-arg onMenuFocusChanged that does nothing, so sliderFocused, which the key handling reads, is never updated from the menu. I can't simply rename the existing methods, because other code in the activity probably still calls them. Instead I'll add thin methods under the names the pages use and have each one delegate. I'll keep the empty no-arg overload and add a boolean overload that stores the flag in sliderFocused. The coach-mark code in SectionFragment also reaches into the menu's recycler, and that has to read itemRecycler instead of the old field c.

For card changes, I'll have updateGridItem ignore the position and state it is given and reload the whole GridFragment through reloadData. Patching a single card would need the grid's adapter internals and would break when a removal shifts positions. A full reload always shows the list as it now is, at the cost of some extra work. The watchlist variant just forwards to it. refreshFavourites reloads sections only when the browse fragment is a SectionFragment. Both should do nothing for any other fragment or when there is none, because the instanceof checks cover null. refreshSelectedMenu should skip the redraw when its flag is false or sliderFragment is null.

Tests should check that onMenuFocusChanged(true) and onMenuFocusChanged(false) set sliderFocused. They should check that updateGridItem reloads a grid but leaves a section page alone, and that refreshFavourites does the reverse. They should also confirm that setHeaderVisible shows or hides the banner, and that refreshSelectedMenu(false) does not touch the adapter.